Video thumbnails do not reliably show up: the cutter screen can open with an empty preview, and rows in the video picker list may show no picture. Both should display a thumbnail for the video, while the cutter screen should still open if loading fails.

In TelmeRix's setup, loadThumbnails(getApplicationContext(), videoPath) runs inside a try/catch that swallows any exception. It runs before seekBar, button_play, txt_leftpointer and txt_rightpointer are bound with findViewById. If the loading path touches any of those fields, it probably hits a null and fails. The empty catch hides that, so ivScreen stays blank with no sign of an error. I will move the same call, with its try/catch and comment, to just after those views are bound. I keep the catch instead of dropping it, because the intent that a thumbnail failure must not stop the screen from opening is still valid.

The picker rows load their thumbnails through other code that needs a look of its own. A test should fix the outcome on both screens. In the converter test, ivScreen should hold a BitmapDrawable whose bitmap is 160 wide. In the picker test, the first row's R.id.img_thumb should end up with a drawable. That load is probably asynchronous, so the test should wait with runUntil instead of asserting at once.